When the saved subjects already include 教育学333 but not 教育学311, the question bank shows the 教育学333 tab twice. Each subject should appear as exactly one tab, and an empty subject list should still give the 教育学333 and 教育学311 tabs in that order.

The fragment reads the "SUBJECTS" preference as one string joined by "、". When that string lacks 教育学311, it prepends 教育学311 and then always prepends 教育学333 as well. So a stored value that already holds 教育学333 ends up containing it twice, and the tabs built from the split string probably repeat it.

The smallest fix is to guard the 教育学333 prepend with its own contains check inside the existing 311 branch. That keeps the empty-string result as "教育学333、教育学311、", so the default tab order stays the same. The outer condition still keys only on 教育学311, and I keep that as is. I also need to update the comment to describe the conditional prepend.

Tests should cover three stored values. An empty string should give the 333 and 311 tabs in that order. "教育学333、X" should give 311, 333 and X, with 333 appearing once. A value that already has both should stay unchanged. The later collapse of doubled separators does not change.